The app's null checks go through a project-local helper class called Checks. This class appears in more than one package, including runtime.Checks and support.Checks. The codebase should use the standard Kotlin runtime's Intrinsics checks everywhere, so there is one well-known implementation and the duplicate helpers can be retired. The checking behaviour and messages stay as they are.

In FeedbackSender, the UTF-8 body from getBytes is checked with runtime.Checks.checkNotNullExpressionValue before its length becomes the fixed streaming length. The same helper, or a same-named one in support, is used across App, AppDatabase, MainActivity and HtmlTextKt. It covers checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These look like copies of what kotlin.jvm.internal.Intrinsics already provides. Keeping separate copies risks the implementations drifting apart and leaves the origin of these checks unclear.

I would point every call site at Intrinsics and keep the same method names and message strings, such as "getBytes(...)". I would not keep Checks as a thin forwarding wrapper, because that would leave the indirection in place. Each file's Checks import gives way to the Intrinsics import. Files not yet reviewed still need a look for leftover Checks uses before the helper can go. A test should confirm that a null value still raises the same exception type with the same message text.